In the playlist manager service, the field that holds the PlaylistExpander is called `saver`, even though nothing in this class saves anything. The object builds an expanded playlist from resource arrays, and it is checked for cancellation before and after expansion. A reader sees `saver.isCancelled()` next to `CANCELLED_EXPANDING` and can easily take it for a save step. The field should be named for what it does, everywhere it is used: cancellation in onDestroy and on an explicit cancel, the checks during loading and expanding, and expansion itself. Behaviour should not change.

The service keeps three volatile fields: `loader`, the PlaylistExpander field named `saver`, and `status`. When it expands, it creates a PlaylistExpander from the unexpanded playlist's id and name and stores it in that field. It then copies author, genre, description and category onto it and calls `expand(files, titles, descriptions, trackTypes).build()`. The same field is read in several other places. onDestroy cancels it when it is pending or running. The loading path treats a cancelled expander as cancellation, so the status becomes CANCELLED_LOADING. After expansion, a cancelled expander sets CANCELLED_EXPANDING. The cancel handling calls `cancel()` on it before stopping the service. Nothing about saving happens through it, so the name misleads.

I am renaming the field to `expander`. That matches its type, and it matches the name other playlist managers already use for this object. One alternative would be to leave the field alone and add a comment. Another would be a name like `playlistBuilder`, as one other manager uses a local with that name. A comment does nothing at the call sites, though, and `expander` is the shortest name that says what the object does. This is a private field, so the rename stays inside the class. I still want to look for reflection or for tests that reach the field by name, in case anything depends on `saver`.

Every use has to change together, or the class won't compile. That covers the declaration, the pending/running check in onDestroy, the cancellation condition in loading, the construction and null check, the four metadata assignments, the `expand` call, the post-expansion cancellation check, and the cancel path. The null guards, the order of the checks, and the rule that cancellation wins over a built playlist all stay exactly as they are. The field stays volatile, so reads across threads behave the same as before.

No test should need new expectations. The existing ones still have to hold. Cancelling during expansion should still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id. Cancelling during loading should still end in CANCELLED_LOADING with the filename. A normal expansion should still produce a playlist carrying the source's author, genre, description and category.